In DownloadPhotoCommon.onNewDownloadTask, the decoded image is held in a variable called `b`, which says nothing about what it is. It should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onNewDownloadTask asks Glide to load the url as a bitmap, center-cropped at Target.SIZE_ORIGINAL in both dimensions. It blocks on get() and stores the result in a local named `b`. If a callback is set, that value goes to callback.onDownloadComplete. The one-letter name is the only thing wrong here. Nothing about the load chain, the null check on callback, or the catch path needs to change.

I'm renaming `b` to `bitmap`, which matches its Bitmap type. It is a method-local variable, so only its declaration and its single use in the callback call change. No other code can refer to it, and the callback signature stays as it is. I'm not touching the long Glide chain or the exception handling in this pass, to keep the change purely cosmetic. Existing tests, if any, should pass unchanged. A test only needs to confirm that the loaded bitmap still reaches onDownloadComplete and that failures still go through the catch path.